The shared composable lambdas in MainActivityLambdas are named lambda_1 through lambda_5. Their names say nothing about what they draw, so call sites like Application, the tab list and the "test" route are hard to read. Rename them after what they render, and keep behaviour unchanged. The same cleanup applies to the numbered navigation destination wrappers.

Right now MainActivityLambdas holds five numbered lambdas. lambda_1 calls AppNavigation. lambda_2 wraps lambda_1 in a full-size Surface with the theme background. lambda_3 and lambda_4 are the Home and Person icons for the store and profile tabs. lambda_5 is the "test" destination, which ignores its NavBackStackEntry and shows TestScreen. I'll rename them to appNavigation, appSurface, storeTabIcon, profileTabIcon and testScreen. That makes Application, the tabs Triple list and the "test" composable readable without jumping to definitions. I'm keeping them as vals in the singleton rather than inlining them, so the types stay the same and the change is purely a rename. The appSurface KDoc that mentions lambda_1 needs updating too.

The callers have to move with the rename. Those are Application, AppNavigation's tabs and the "test" route in AppNavGraphBuilder. In the same pass I'll rename the numbered AppNavigationEntry wrappers to descriptive route classes such as ProfileRoute and VipOrderListRoute. Any remaining references probably still need a search across the project. No behaviour should change, so the test that matters is that the project compiles and the tabs and the "test" route render as before.